The payment repository factory, and several sibling factories such as the special-event, tournaments-list and casino ones, declare their dependencies with a type called `a_2` from package `nl`. What that type is meant to be is unclear. Because of it, these factories do not line up with the standard injection contract the rest of the dependency graph probably uses, and anyone reading them has to guess what a field holds. The payment factory should take and hold its four dependencies as ordinary `javax.inject.Provider` instances. It should still build the repository the same way when asked.

Today `PaymentRepositoryFactory` implements `Factory<PaymentRepositoryImpl>` and keeps four public final fields typed as `a_2<…>`: `urlLocalDataSource`, `localDataSource`, `settingsRepository` and `service`. The constructor and the static `create` only store these references. `get()` calls `get()` on each field in that order and passes the results to `newInstance`. The code uses `a_2` as a lazy supplier with a `get()` method, but the name says nothing and ties the class to package `nl`. That keeps it apart from Dagger's usual `javax.inject.Provider`, which Dagger's `Factory` probably extends already.

The direct fix is to import `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. One option would be to keep `a_2` and wrap or adapt it somewhere else. That would leave the unclear type at the heart of the class. The other factories are moving to the same `Provider` type, so this one should match them. The casino factory writes the type fully qualified and the others import it; either form works. I am keeping the field names as they are, even though they do not match their types: `settingsRepository` holds a `DispatcherProvider` and `service` holds a `RequestParamsDataSource`. Renaming them would touch every reader of these public fields, which is outside this task. The order of arguments stays the same, so `get()` and the `newInstance` call do not change.

The callers of `create` and of the constructor, most likely the generated component wiring, must now pass `Provider` instances. Any place that still builds or passes an `a_2` needs a look, as do the other factories that still import `nl.a_2`. A test should build the factory through `create` with four stub `Provider`s. It should then check that `get()` calls each provider once, in order, and passes their values to `newInstance` in the same positions. Because the constructor does no null check, it should also confirm that a null provider fails only when `get()` is called.